The courier selection screen is cluttered with explicit casts of adapter items to SelectCounierBean. The adapter's data is probably already typed, so these casts add noise and likely draw redundant-cast warnings. The casts should go, with no change to how a courier is marked selected or how the choice is returned. This is part of a wider tidy-up of needless casts and wrappers.

Today, in three places where SelectCounierActivity reads mAdapter.data, it casts the element to SelectCounierBean. This happens in the item click listener, in the loop that pre-selects by matching counierId against id, and in the loop after setNewData that matches counierId against code. Elsewhere the code already reads item.select straight off mAdapter.data with no cast, so the list is probably typed as SelectCounierBean and the casts do nothing. I'm dropping them rather than reworking the loops, because the point is noise removal, not a change in behaviour.

Logic has to stay exactly as it is. That includes the odd spots: the first loop compares against id and calls notifyDataSetChanged inside the loop, while the second compares against code and notifies once, after the loop. A test should check that a matching counierId still leaves only that item selected, and that a tap still clears the other flags. The related files follow the same cleanup, removing a redundant View cast and a Ref.ObjectRef wrapper around the dialog.